The fleet order detail screen misbehaves for orders already underway. A started order shows the current device time as its start instead of the recorded start date and time. Tracking on resume checks the wrong field, so it can restart for finished or cancelled orders, or skip orders that should be tracked. Geocoding failures other than I/O errors, such as an empty result or a missing fix, crash the screen. Repeated tracking starts also seem to pile up location listeners. Drivers need an accurate start time and tracking that is stable and runs only when it should.

The start datetime field is always filled from `Date()` formatted as "yyyy-MM-dd HH:mm:ss", and the comment says so. That is fine for a confirmed order, where the start is being set now. For a started order, status "2", it is wrong, because the order already has `dateStart` and `timeStart` and the field cannot be edited. I'll join those two with a space for status "2" and keep the device clock for every other status. I'm assuming `timeStart` uses the same format the clock branch produces. That needs a check against the model, and if either value can be null the field would show the text "null", which also needs a look.

In `onResume`, the guard compares `fleetManagement.type` against "3" and "4", but those codes read like status values, and elsewhere status "2" means started. Type is probably a different axis, so the check passes or blocks tracking at random relative to the order's actual state. Switching the comparison to `status` fixes that. The comment about the null order on the first resume after a fetch by id still holds.

In the location callback, `location!!` can throw a null-pointer exception, `addresses!![0]` can throw on null or an empty list, and `getFromLocation` can throw illegal-argument errors. Only `IOException` is caught today, so each of those crashes the activity. Catching `Exception` is broader than I'd like, but every failure here should have the same effect: skip the address and coordinate writes while still running the map update and mock check after the try. Adding separate null and empty checks would give the same result with more branches.

`startLocationRequest` builds a new `LocationRequest` and re-registers each time it is called. Since `onResume` and `showDetail` can both start tracking, callbacks pile up. Calling `stopLocationUpdates()` first makes starting idempotent. I need to confirm that stopping is harmless when nothing is registered yet, for example when the client or callback is still null.

Tests should cover four things: a status "2" order displays its stored start; other statuses display the current time; resume does not track status "3" or "4" orders; and an empty geocoder result does not crash.